The contact screen's content holder labels its styling argument wrongly. The value it stores and hands to the header, the hint and the contact-name composables is the screen's colour set; the hint, for example, reads its background and text colours from it. The holder still calls it a navigator, so anyone reading or extending this code is led to think navigation happens there, and a mismatch against the composables' real parameters is easy to miss. The holder should store, name and pass this value as the colour palette it is, with no change to what gets drawn.

ContactContent keeps three pieces of state beside caseIndex: a field typed and named as a Navigator, a content object, and the flags. a() switches on caseIndex. Case 0 casts content to a2.a_2 and calls ContactsScreenKt.appHeader. Case 1 does the same cast and calls showHint. The default case casts content to Contact and calls contactName. Each path passes the stored "navigator" along unchanged. But showHint names that parameter colors and reads colour slots from it for the hint background and the icon and label tint, so the value is a palette. The Navigator label is misleading.

I'll retype the field, the constructor parameters and the locals in a() to the palette type, app.theme.ColorPalette, and rename them to colors. I'm not adding a wrapper or an adapter that turns a navigator into colours. Nothing in this class navigates, so the honest fix is to use the real type. The same retyping has to happen wherever this value is created or consumed. ContactsScreenKt's showHint and settingsItem take the palette and read named fields such as hintBackground, hint and accent. ToolbarContent and ContactItemLambda carry the same value under the navigator or alignment labels and need the same treatment. appHeader, contactName, actionRow and contactCard must accept the new type, and every call site that builds these holders must pass the palette. I still need to check the ones I haven't opened.

The two constructors are told apart by argument count and order. One is (palette, a2.a_2, int, int) with a caller-chosen caseIndex. The other is (Contact, palette, int) and always sets caseIndex 2. Both keep distinct shapes after the retype, so overload resolution is unaffected. The existing hazard remains: the first constructor called with caseIndex 2 makes a() cast an a2.a_2 to Contact and throw. The comment already warns callers not to do that. The flags | 1 step before N.b_2.w is unchanged in all three branches.

A test should build ContactContent with each constructor and invoke a(). It should check three things: the same palette instance reaches appHeader, showHint or contactName according to caseIndex; content is cast to the type that branch expects; and the flags passed on always have bit 0 set.